Choosing the black live wallpaper for the non-wallpaper clock target doesn't reliably give a black background. The clock-side flags get set under unclear names (isLoaded, isLocked), and they don't mirror the wallpaper branch. The clock should record "background color changed, no background picture" in the same way the wallpaper side does, so the black color actually takes effect.

Today the else branch of setBlackLiveWallpaper, in both the picture-clock and digital-clock fragments, sets ClockSettings.isLoaded to true, writes "#000000" to backgroundColorHex, and sets isLocked to false. The wallpaper branch right above it clears WallpaperConfig.backgroundPicChanged. From how these two flags are used on the clock side, isLoaded appears to mean "the background color changed" and isLocked "a background picture was chosen." Picture selection sets isLocked true. Downloads clear both flags and set isAnimated, which seems to mean "use the app bitmap." The names hide all of this, so I'm replacing them with backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap, matching the names WallpaperConfig already uses.

I'm renaming rather than adding new flags alongside the old ones, because duplicate state would drift out of sync. The values stay the same; only the names change. That means every writer has to move together: the click listeners, the download callbacks, picture selection and the coroutine. The declarations in ClockSettings and every reader of the old names also need updating, and I still need to check those readers. A test should pin down that picking black on the clock path leaves backgroundColorChanged true, backgroundPicChanged false and backgroundColorHex "#000000".